In the task list screen, `page` moves forward (or resets to 1) before the request is sent. If a load-more or refresh fails, the page counter is already off. The next load-more then skips a page or starts from the wrong place. The page number should advance only when a request succeeds, so paging recovers cleanly after errors.

Right now `loadData` either sets `page = 1` or increments `page` before calling `TomatoServer.taskList(page = page, pagesize = 20)`. The mutation happens whether or not the response is good. A failed load-more leaves `page` one ahead, so the next attempt asks for the page after the one that never arrived. A failed refresh resets `page` to 1 even though the list on screen may still show more pages. The cause is that the counter is committed before the outcome is known.

I'll compute the target page in a local `nextPage`, send that, and assign `page = nextPage` only inside the `dealWith` success block. A failure then leaves `page` where it was, and a retry asks for the same page again. The loading and refresh indicators are still closed before `dealWith`, so error handling for the UI stays the same. The doc comment on `loadData` needs updating to match. A test should make load-more fail, retry it, and check that the same page is requested. It should also check that `page` does advance after a successful load.